In the wallet tests, the steps for getting an SMS code into a screen are copied word for word into two tests. Those are the Alipay binding flow and the verify-phone step before setting a pay password. Each copy taps "send code", reads the user's mobile, waits for the fake server to issue a code, and types it in. The duplication makes both tests longer and harder to read, and easy to let drift apart. The SMS step should be written once and reused, with each test's behaviour left unchanged.

Two tests in WalletJobsTest do the same four steps on different activities. One is the bind screen, after the Alipay account and name are typed. The other is the VerifyPhoneActivity screen, after the empty-code toast check. In each, the test clicks R.id.smsText and takes AppInstance.getInstance().user.mobile. It then asserts that waitFor sees server.smsCode(mobile) become non-null and sets that code into R.id.codeInput. The only thing that differs is the activity. Both screens probably share those view ids, so the steps carry over unchanged.

I'll add a private helper next to the existing screen helpers, after the Activity.v extension. It takes the screen and does those steps. I'm making it a plain function that takes the Activity, not another extension, so call sites read as a single action: typeSmsCode(bind) or typeSmsCode(verify). This matches how the other test files are being tidied, where repeated list-navigation and feed-waiting steps become small private helpers. The assertion on waitFor stays inside the helper, so a missing code still fails the test at that point. The `mobile!!` still fails if the user has no number.

Each test's own steps around the SMS part stay where they are. That includes advance(600) before pressing done or next, the earlier toast checks, and the checks afterwards. Those steps differ per test or depend on timing. No production code changes, and nothing new needs testing. The two tests should still pass as before, because the same clicks, waits and text entry happen in the same order.